Catch and release is not covered by an end-to-end UI test. We need one that aims the camera at the wall, catches an animal, checks that the catch is counted and its details are shown, and then confirms that a release completes. This matters so that regressions in issue 10 are caught.

AnimalSearchTest already has two private static helpers. waitFor lets time pass on the main looper until a condition holds, and fails after 20 seconds with "timed out waiting for" plus a description. openSearch sets the camera.standin.image system property, waits for home's sync to show the total_animals view, and then returns the AnimalSearchFragment. The new catch-and-release test needs exactly these steps: open search with the "wall" image, then wait until an animal is capturable. Copying the helpers would let the two copies drift apart. A shared base class would change how AnimalSearchTest is set up. So I drop the private modifier and keep the helpers package-private. The new test sits in the same package and can import them statically.

The helpers do not change. openSearch still leaves the system property set, so the new class clears it in its @AfterClass. Its test should pin down that a catch raises the caught count stored in the database, that the captured animal and its details appear, and that a drag gesture finishes the release.